The measurement-selection panel code is hard to follow because its local variables and fields have meaningless names. There is a border field called border1, property values are held in variables named s, and iterators over the timing, amplitude, jitter and OOB button maps are called hSet, vSet, jSet, oSet or a1 through a4. The a-numbers don't even follow the order in which the loops run. Anyone changing the group-deselection logic has to keep translating these names back to the map they come from. The names should say what they hold, and the panel's behaviour must not change.

The panel keeps four maps of toggle buttons: timingMap, ampMap, jitterMap and oobMap. Two places walk over them. In updateSelectionBasedOnGroup, one iterator is taken over each map's key set, and the branch for the chosen group drains the other three, clearing selected buttons with the listener detached. In updateMeasSelection, all four are walked to decide whether anything is still selected before the group is set back. Today those iterators are named hSet, vSet, jSet, oSet in one method and a1 to a4 in the other. The letters h and v seem to hint at horizontal and vertical, which is probably timing and amplitude, but that is a guess the reader has to make every time. In updateMeasSelection, a3 is oob and a4 is jitter, so the numbering doesn't even match the order the maps are usually listed in. SelectAllButton_actionPerformed has its own a1 over timingMap as well.

The trouble is only readability. It matters most in updateSelectionBasedOnGroup, because there each branch has to leave alone exactly the group that was chosen. With opaque names, a wrong iterator in a branch would be easy to miss. I want each name to carry its map: timingIter, ampIter, jitterIter and oobIter. I'll use the same four names in all three methods so the pattern reads the same everywhere. The "Iter" suffix is better than "Set", because these are iterators and not sets, and calling them sets would mislead.

The same problem shows up in a few smaller places. The String s in the three branches of processPropertyEvent holds the testPoint, probeType and MeasGroup values, so I'll name each after its property. The parameter of updateSelectionBasedOnGroup becomes group, and its @param comment changes to match. border1 is only created in jbInit and applied to selectPanel, so selectPanelBorder says what it is for.

I considered extracting a helper that drains one map, since the four branches repeat nearly the same loop. That would change structure. The timing branches also have extra nested handling inside the loop, so merging them needs more care than a rename. I'm keeping this to names only so the change can be checked by eye with no risk to behaviour.

Each renamed local has to be replaced at every use, both the hasNext and next calls, or the code won't compile. I also have to keep each mapping exact. In the timing branch I must drain ampIter, jitterIter and oobIter. In the amp branch it's timingIter, jitterIter and oobIter. In the jitter branch it's timingIter, ampIter and oobIter. In the oob branch it's ampIter, jitterIter and timingIter, and that order should stay as it is. The existing comment says each iterator is consumed at most once per call, and it stays true. border1 is a private field, so nothing outside the class can refer to it, but I still need to check that no other spot in this file uses it.

Nothing in behaviour should move, so the test is to confirm nothing moved. Choosing each group should still clear only the buttons of the other three groups. "group_none" should still return early. updateMeasSelection should still set the group back only when no button in any map is selected. Select All should still skip the skew button with a differential probe. Compiling cleanly plus a quick check of those paths covers the rename.